The paragraph idea loader is called IdeaListLoader2. The name says nothing about what the class does, and it reads like a leftover copy of IdeaListLoader. It should be renamed so it is clear that it loads ideas keyed by paragraph highlights, and IdeaManager should use the new name.

IdeaManager keeps a field named paragraphLoader whose type is IdeaListLoader2. It builds that field in its constructor from the book and ideaUniques, then calls setParagraphGroup with paragraphStore. The class comment describes a paragraph idea loader keyed by BookHighLight, with server results cached in ServerIdeaDao. The "2" suffix hides all of that and suggests it is a throwaway variant of IdeaListLoader. The field name already says "paragraph", so I'm renaming the type to ParagraphIdeaListLoader to match. That also puts it alongside PercentIdeaLoader, which IdeaManager builds right before it.

This is a pure rename. The superclass, the constructor signature (BookItem, TreeSet<String>) and setParagraphGroup all stay the same, so behaviour should not change. Beyond the moved class file and IdeaManager, I still need to search for other references to IdeaListLoader2. That means imports, any reflection or string lookups, and any ProGuard keep rules. No new test is needed. The existing build, plus whatever covers IdeaManager's paragraph loading, should show that nothing broke.